The interface in the files package is called FileListHolder, yet all it declares is a callback for a failed network request that receives an ANError. The name misleads anyone implementing it, DownloadCallbackHandler included. It should be renamed to say what it actually does.

Today DownloadCallbackHandler implements FileListHolder, along with several other callback interfaces, and picks its behaviour with the `kind` field. FileListHolder declares only onRequestFailed(ANError). It holds no file list, so the name hides its real job: reporting a failed request. I am renaming the interface to RequestFailureListener in the same package and leaving the method signature unchanged, so no implementation body has to change. In this class that means updating the import and the implements clause.

I am not adding a new interface beside the old one or keeping an alias. That would leave two names for one contract. Every other implementer and every caller that types a variable or parameter as FileListHolder also has to move to the new name. I still need to search the whole project for those, including any casts of `target` to it. A compile of the project is the real check. A test only needs to confirm that a DownloadCallbackHandler is still a RequestFailureListener and that onRequestFailed still reaches the handler.